The actor-loading code and the other places that build an `EmbyClient` disagree with each other about the constructor's argument names, such as `scheme`/`sourceType`, `serverType`/`protocol` and `mediaSourceType`. That probably breaks compilation. Every site should build the client the same way so it compiles and gets a correctly configured client.

In `ActorLoadCoroutine2`, the client is built with named arguments `scheme`, `host`, `port` and `sourceType`, then configured through `applyConnectConfig(entrySource.connectConfig)` before `auth` is set. The wrapper's factory methods use `serverType` and `protocol`, and the actor detail resolver uses `mediaSourceType` and `scheme`. These names cannot all match one constructor, so at least some of these call sites probably fail to compile. `applyConnectConfig` also still needs a check. The other sites just assign `connectConfig` directly, which suggests that is the supported path.

I'll pass the arguments by position: source type, then scheme with the `"http"` fallback kept, then host, then port. That removes the dependence on parameter names across all four call sites. Renaming the constructor parameters to fit one site would still leave the others broken. Positional calls only work if the declared order really is type, scheme, host, port, so I need to confirm that in `EmbyClient`. Here `host` and `port` could be swapped silently if their types happen to line up, so the order matters. I'll assign `connectConfig` and `auth` inside `apply`, as the resolver does inside `also`. A test should pin down that a client built from an entry source has the expected source type, scheme (including the `"http"` default when scheme is null), host, port, connect config and auth.